The NotifyParent effect in the account deletion type selection screen does not line up with the APIs it calls. It reads `Dispatchers.a` and `MainDispatcherLoader.a` rather than the real singleton and dispatcher fields. It builds the delegate with a `build` call on `EffektBuilder`. It reaches into `Deps.parentListener` and calls `emit` on it. The effect should compile against the current dispatcher, builder and dependency APIs. It should still notify the parent listener with the chosen output on the main thread.

Today the constructor takes `Dispatchers.a` and `MainDispatcherLoader.a` to get the main dispatcher. It hands that to `EffektBuilder(...).build(...)` with a `NotifyParentAction`. Both the `create` path and `invokeSuspend` of that action cast `deps` to `AccountDeletionTypeSelection.Deps` and call `parentListener.emit($output)`. The single-letter field names are unclear and probably do not match the accessible members. The intended singleton is `Dispatchers.INSTANCE` and the main dispatcher lives in `MainDispatcherLoader.dispatcher`. The listener is probably exposed through a `getParentListener()` getter whose callback is `onOutput`, not `emit`. I still need to confirm that against the `Deps` and listener types.

I keep the structure the same: one action, still bound to the main dispatcher, so the comment about calling the parent on the main thread stays true. For the builder, I switch to `idle(...)`, which I believe is the `EffektBuilder` entry point for an action that runs once without further state. I still need to check that it returns the same delegate type `build` did. I don't add a new dispatcher lookup or wrap the listener. Both call sites in `NotifyParentAction` must change together, otherwise the two paths would diverge.

A test should run the effect with fake deps whose listener records calls. It should assert that `onOutput` is called exactly once with the given `Output`, and that the call happens on the main dispatcher. Passing a null output should still fail fast at the `checkNotNullParameter` guard.